The data binding implementation classes, KinesisPinInputViewBindingImpl among them, hard-code numeric ids. They compare field ids against a literal 0, and in other bindings compare variable ids against a literal 112 for viewModel. These numbers are only correct while the generated BR ids happen to line up. If BR is renumbered, a row or LiveData change is quietly ignored. The bindings should refer to the symbolic ids so they keep working when the id table changes.

Right now each onChangeRowOne, onChangeRowTwo, onChangeRowThree and onChangeRowFour handler in KinesisPinInputViewBindingImpl checks whether fieldId equals the literal 0. If it does, the handler sets its dirty bit: 0x4, 0x1, 0x8 or 0x2 for rows one, two, three and four. Any other id returns false. The 0 stands for BR._all, the "whole object changed" id, but nothing in the code ties the two together. The sibling bindings have the same problem, and some of them also hard-code 112 for BR.viewModel in setVariable and notifyPropertyChanged. If the project's BR ordering shifts, for example when a new bindable name sorts ahead of viewModel, those literals point at the wrong thing. Nothing fails loudly when that happens; views just stop rebinding.

I'll import com.talvara.kinesisapp.BR and replace each literal with BR._all or BR.viewModel. This file has no setVariable hunk, so only the four row handlers change here, and the dirty-bit masks stay exactly as they are. I'm not adding a local constant, because that would bring back the same drift risk. The same replacement goes into FragmentChooseAuthMethod, ChooseDeposit, ConfirmWithdrawBank, DebitCardStarted, CardDeposit and Referrals, plus the remaining files. Afterwards I still need to search for leftover literal ids. The existing comments that still say "fieldId 0" or "112" need updating too. A test should show two things: notifying BR._all on a row binding marks it dirty and returns true, and any other field id returns false.